The multi-select callbacks in the My Garden fragment write out the fully qualified `android.view.Menu` in their signatures, which is noisy and out of step with the rest of the file. The parameters should use the short `Menu` name so the signatures read cleanly and consistently.

The action-mode listener in `Fragment_My_Garden` overrides `onCreateActionMode` and `onPrepareActionMode`. Both spell the menu parameter as `android.view.Menu`, while the inflater beside it is written as a plain `MenuInflater`. The full name is probably there because `Menu` was never imported, or because another class with that simple name was imported and clashed. The bodies already behave as intended: the create callback inflates `R.menu.mygardens_update_delete`, and the prepare callback shows `updateGarden` only when `totalChecked == 1`. None of that logic needs to change.

I will shorten both parameters to `Menu`. That only compiles if `android.view.Menu` is imported and no other `Menu` is in scope, so I need to check the import block and fix any conflicting import. I could fully qualify `MenuInflater` instead to make the style match, but that is noisier. There is nothing new to test. A successful build and a quick check that update and delete still appear in action mode should be enough.